The hand-written coroutine state machines check for suspension by comparing results against a marker taken from the project's own db.a_2 holder, not the standard library's suspension marker. These checks use object identity, so they only behave correctly if that holder yields exactly the object the Kotlin runtime returns. Whether it does is unclear, and a mismatch would make suspended calls look like completed ones. Every continuation, including the Java pointer handler, should detect and report suspension with the standard library's marker directly, so correctness no longer depends on that holder.

This class packs many suspend lambda bodies into one continuation, with `kind` choosing the body. Nearly every branch starts by reading `db.a_2.COROUTINE_SUSPENDED` into a local `suspended`. It then compares each suspending call's outcome against that local with `===` and returns it when they match. The `emitSnapshots` helper and the branch that calls `i7_2.b(target, block, this)` follow the same pattern. In the invoke path, kinds 7 and 11 start a fresh continuation via `u(Unit)` and then return the marker no matter what the body produced. The other kinds return the body's own result.

That identity check is where things can break. The runtime returns its own singleton when a call suspends, and callers of this continuation compare against the same singleton. If `db.a_2.COROUTINE_SUSPENDED` is anything other than that exact object, two things go wrong. A suspension is treated as a finished value and the state machine runs ahead. And kinds 7 and 11 hand back something that callers won't recognise as suspension. I can't tell for sure what `db.a_2` resolves to, and a correctness property shouldn't depend on that indirection. Importing `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and using it everywhere settles the question.

I thought about keeping `db.a_2` and checking that it forwards to the stdlib value, or adding a local alias. Both still leave a second name for something that has to be the same object. Changing only the comparisons and not the returned values would also be wrong, because kinds 7 and 11 and the `suspended` locals send the marker back up to callers. So I'm switching every read in this file, including the cached locals, to the stdlib marker. That keeps what is compared and what is returned identical. The control flow, labels and `do-while(false)` jump blocks stay exactly as they are, so the fix is only about which object is compared and returned.

The same marker appears in the sibling continuations: `BlockContinuation`, `ContextArrayLambda`, `ViewModelActionLambda` and `StateMachineContinuation`. There the comparisons and the early returns both move to the stdlib constant. The Java `PointerHandler` can't use the Kotlin top-level property name. It needs `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and its `==` is reference equality, which is what we want. I'll still grep the rest of the project for leftover `db.a_2.COROUTINE_SUSPENDED` uses, because a single one left behind would bring the mismatch back at that call site. Whether `db.a_2` is still needed afterwards I'll decide separately.

Edge cases are mostly about identity. A body that finishes synchronously must still return its real value, not the marker. Kinds 7 and 11 deliberately always report suspension, and that behaviour stays the same; only the object changes. In the resume paths (`state != 0`), the code checks the result and continues from the stored label. That logic doesn't touch the marker, so it stays as is.

A test should run a body that really suspends, for example one that awaits a deferred completed later. It should assert that the value returned from the first resume is the same reference as the stdlib `COROUTINE_SUSPENDED`. It should also check that resuming delivers the final result exactly once, without re-running an earlier step. A second case should run a body that doesn't suspend and confirm the real result comes back. For kinds 7 and 11, the test should assert that the returned object is the stdlib marker.